Tapping update in the new-version dialog downloads the APK but does not install it properly. The installer is launched before the download is stored under its final APK name, so it points at a file that is not there yet or is incomplete. The installer can also be opened more than once. The installer should open exactly once, on the finished APK under its real name with the downloaded bytes, so that users can actually update.

Right now `download` registers a listener on `DownLoadFile`. When `downloadProgressQiTa` reports 100 for `APK_NAME`, that listener clears itself and starts the ACTION_VIEW intent straight away, inside the callback. As I understand `DownLoadFile`, it renames the ".0" temp file only after it tells its listener of 100, and only while a listener is still registered. So the current code does two things wrong. It hands the installer a path before the rename happens. By nulling the listener inside the callback, it may also stop the rename from happening at all. Reporting 100 more than once would open the installer more than once.

I will keep the listener in place during the callback and move the install work into a Runnable posted to a main-looper Handler. That Runnable runs after `DownLoadFile` has finished its own 100 handling, which includes the rename. The Runnable then drops the listener and starts the intent. Before each post I call `removeCallbacks(install)`, so repeated 100s still give only one start. I am not changing `DownLoadFile` itself, because its ordering is what the fix depends on. The test should drive the real update flow and check that the intent is ACTION_VIEW, that its file is named cx_waterplatform.apk, and that the file's bytes match what was uploaded. After the flow settles, it should check that no second activity was started.